The profile test in ProfileTest is flaky. After a photo is picked on the user info screen, the test moves on as soon as the server shows the new photo URL. The screen may still be handling the save at that point. When the hobby row is tapped, the test takes whatever activity-for-result comes up next, and that may be an earlier photo screen rather than the hobby screen. The real-name check also reads the stored user name once, before it is written. I want the test to wait for the right signals so it passes reliably and still checks the same behaviour.

Right now, after `pickPhoto`, the test only idles until `serverUser().photo` starts with the local server address. That tells me the server has the photo. It doesn't tell me the user info activity has finished: the form may not yet show the saved user again. If I go on typing the nickname and email while that refresh is pending, the reload can overwrite what I typed. The save ends with the "更新成功" toast, so I'll wait on `ShadowToast.getTextOfLatestToast()` for that text. Then I'll check the photo URL once as a plain assertion.

The hobby step has a similar race. `peekNextStartedActivityForResult` returns the first queued result request. The photo picker was probably also started for result, so what comes out can be that earlier photo screen rather than `HobbysActivity`. Matching on a fixed position would be fragile. Instead, inside the idle loop I'll pop requests with `nextStartedActivityForResult`, keep one only if its component class name is `HobbysActivity`, and otherwise keep the previous match. Popping drains stale entries. The `?: pick` fallback stops a later empty poll from wiping out a match already found. Since `pick` becomes a nullable var captured by the lambda, both places that use it, the launch and the `receiveResult` call, need `pick!!`.

In the real-name test, the server's `idCardNo` already updates by the time `auth.isFinishing` is true. The local `UserInfoBean` row, though, is probably written by another path, perhaps an event, that can land a little later. So the check on userName "李四" should go inside `AppDriver.idleUntil` rather than a single `assertEquals`.

Part of the flakiness probably doesn't come from this file at all. Robolectric keeps singletons between tests, so an EventBus default instance can still hold subscribers from screens left over from earlier tests, and those can react to events here. To cover that, `AppDriver.startServer` also resets EventBus's `defaultInstance`, next to the existing tap and Realm resets. After these changes, the test should still pin down the same behaviour: the photo is saved to the server, the hobby screen returns "跑步/摄影", the ID card number reaches the server, and the user name reaches the local store.